The shared Retrofit instance has no call adapter that can produce the app's ApiResult return type. Services whose methods return ApiResult, such as LiveRoomRockAPI and LiveApiService, therefore fail when Retrofit tries to create them. These services need to work from the single Retrofit provided by the Koin network module. Their API errors should go through the app's common error handling. The existing protobuf and Gson conversion should keep working as before.

Right now provideRetrofit takes three things: the OkHttpClient, the Gson instance and the ApmTrackingManagerWrapper. It builds the Retrofit with the base URL read from ServerIp, then the protobuf converter, then Gson. I see no call adapter factory registered, so a method returning anything other than Retrofit's built-in types fails when the service is created. The core library's ResponseAdapterFactory is what turns calls into ApiResult, and it needs an IApiErrorHandler and an EDManager. So the fix is to register that factory on this builder.

I'll add errorHandler and edManager as parameters of provideRetrofit. The Koin binding becomes five get() calls. That only resolves if IApiErrorHandler and EDManager are declared in some loaded module, and I still need to check where they are provided. If they aren't, Retrofit creation will fail the first time the Retrofit is resolved, for every service, not only the ApiResult ones. I'll also add a short comment saying which services depend on the adapter, so nobody removes it later as unused.

Since other code may call provideRetrofit directly, I need to check those call sites for the new signature. I register the call adapter before the converters, but call adapters and converters are resolved separately, so the protobuf-before-Gson order is unaffected. A test should load the network module, build the Retrofit, create LiveRoomRockAPI without an exception, and check that an error response reaches IApiErrorHandler as an ApiResult failure.